The dropdown window under a menu item takes its height from the screen height minus the item's bottom edge. That screen height comes from the density helper. It should come from the display helper instead, so that screen measurements across the menu code use one consistent source.

In MenuItem, when the popup window is shown, the code reads the screen height through DensityUtil.getScreenHeight(). It then sets the window height to that value minus the sum of the item's on-screen top (loc[1]) and the item's own height. The window is placed at loc[0], just below the item. The comment gives the arithmetic: a 1920 screen with an item at 300 and 120 tall leaves 1500. I want the screen height to come from DisplayUtil, which probably owns display metrics now, so MenuItem imports it and calls DisplayUtil.getScreenHeight() instead. The subtraction and the showAtLocation call stay as they are.

DensityUtil stays imported because other code in the file probably still uses it for density conversions, though I should check. The two helpers may measure the screen differently, for example with or without system bars. A test should pin that the window height still equals the screen height minus the item's bottom edge, and that it fits in the space below the item.